In several Dagger component classes, including the one for adding a pill reminder, the private provider classes have names that do not match what they provide. The class called AppManagerProvider supplies an IRepositoryManager, HttpHandlerProvider supplies an ImageLoader, and ImageLoaderProvider supplies an AppManager. Anyone reading or debugging these components is misled about which dependency comes from where. Each provider class should be named after the type it returns, in every affected component, and the doc comments that refer to these classes should stay accurate. Runtime behaviour must not change at all.

Right now the constructor of DaggerAddPillRemindComponent builds its app-level providers from small private static classes. The names are shuffled relative to their types. AppManagerProvider implements Provider of IRepositoryManager and is assigned to the appManager field. HttpHandlerProvider implements Provider of the imageloader ImageLoader and is assigned to httpHandler. ImageLoaderProvider implements Provider of AppManager and is assigned to imageLoader. The wiring is type-correct, since the compiler checks it, but the labels are wrong. A reader who sees "new ImageLoaderProvider" would expect an image loader and get the AppManager.

The fix is to name each class after its type parameter. The IRepositoryManager provider becomes RepositoryManagerProvider. The ImageLoader provider takes the name ImageLoaderProvider. The AppManager provider becomes AppManagerProvider. The construction sites in the constructor follow the classes, so httpHandler still gets the ImageLoader provider and imageLoader still gets the AppManager provider. Only the class names at those sites change. The assignment order also stays as it is. The comment says these providers must be set before RemindSettingModelFactory.create because it captures the current field values, so I won't move anything.

One trap is that two of the new names are names already in use in the same file. If I rename the IRepositoryManager class to RepositoryManagerProvider first, that is harmless. But I must not name the ImageLoader class ImageLoaderProvider while the AppManager class still holds that name, or the file won't compile. Worse, a half-done rename could bind a construction site to the wrong class. I'll treat the three renames as one swap and check every constructor call and every constructor declaration afterward.

The doc comments also need attention. GsonProvider and ErrorHandlerProvider say they behave the same as AppManagerProvider. After the swap, that name belongs to the AppManager class, so left alone those comments would point at the wrong thing. They have to say RepositoryManagerProvider, which is the no-caching, fail-fast-on-null provider they describe. The field names appManager, httpHandler and imageLoader stay as they are in this pass. httpHandler holding an ImageLoader provider still reads oddly, so it probably deserves its own look, but that is separate from the class names.

The same generated pattern appears in DaggerActiveDetailComponent, DaggerScanGuideComponent, DaggerScanActivityComponent and probably other components too. Each one has the same three misnamed classes and the same "Same as AppManagerProvider" comments. I'll apply the identical swap in each so the naming is consistent across the project. I'll also search for any remaining reference to HttpHandlerProvider, and for AppManagerProvider in comments, to confirm none is left stale.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test worth having injects into each affected view through its component. It would assert that the presenter receives the same IRepositoryManager, ImageLoader and AppManager instances that the app component returns for each. That pins down that the swap did not cross any wires. It would also be worth asserting that repeated inject calls on one component still share a single presenter, since that comes from DoubleCheck and must be unaffected.